The online service dialog can crash in two ways. If compressing a picked image fails, a null file is turned into a Uri. If the embedded web page opens a non-http link that no installed app can handle, starting the activity throws. Neither case should crash the game.

In the image path handling, the dialog calls FileUtils.compressFile inside a try that silently swallows any Exception. When compression fails, file is probably left null, yet Uri.fromFile(file) runs right after and would throw outside that try. The simplest fix is to build the Uri only when file is non-null. Then the method returns whatever uri held before, likely null, and I should check that callers of this method cope with a null result. I'm not moving Uri.fromFile into the existing catch, because that would hide the null case rather than make it explicit.

In shouldOverrideUrlLoading, any URL that isn't http or https is handed to an ACTION_VIEW intent. Schemes like weixin: or alipay: fail with ActivityNotFoundException when the target app isn't installed. I'll catch exactly that exception around startActivity. I'll keep dismiss() and return true so the flow stays the same whether or not the launch works. Tests should cover a forced compression failure and an unhandled custom scheme, and confirm neither crashes.